Each screen hardcodes its full endpoint URL string right where it calls ApiManager. The hosts and paths vary between files, sometimes for the same endpoint. Switching the server or fixing an endpoint means hunting through many files. Endpoint addresses should be defined once and shared.

In ContactActivity, the friend-info request passes a literal full URL to ApiManager.Instance().GET_FRIENDINFO_LIST along with the user token. The same pattern repeats across login, register, password and message screens. The literals disagree. SEND_AUTHCODE is called with different URLs in ForgotPasswordActivity and SetPassWordActivity, one with a path segment the other lacks, so one of them is probably wrong.

I could move the URLs into ApiManager's method signatures or Retrofit annotations. But the call sites already pass a URL argument, so the smallest change is to reference shared constants in UrlConstant and import it in each affected file. The scheduling and subscriber code stay untouched. I still need to check which base host and path each constant should resolve to, since the current literals conflict. A test should confirm each call receives the expected constant value, especially for the send-auth-code endpoint.